The shop/charger list loader is hard to follow because its names mislead. The point stored as `destination` is really the user's position, the start point from which each shop's distance is measured. The boolean passed to `onItemsLoaded` is documented and named `hasMore`, but it actually carries the request's `useCharger` flag. Inside the result handler, the shop's coordinates sit in a variable called `address`, while the real street address is hidden behind a numbered name. I want names and the callback's documentation to match what the values mean, so the distance logic and the callback contract read correctly. Behaviour must stay the same.

The handler's `onResult` parses the response into a JSON object. If `code` is 201, it walks the `map` array and reads each shop's fields as strings, most of them into variables named `str3` through `str14`. It builds a `LatLng` from `lat` and `lng`. When the loader's stored point is non-null, it computes a great-circle distance in metres on a 6371 km sphere, rounded to one decimal. Then it fills a `ShopItemInfo` and appends it to `loader.shopList`. At the end, and also in the `JSONException` path, it calls `listener.onItemsLoaded(shopList, useCharger)`. `onError` replaces the list with an empty one and reports it the same way. None of that logic is wrong. The trouble is that almost every name hides what the value is.

Three names actively mislead. First, the loader field `destination` is used as `start` in the distance formula, and `loadNearby` fills it from its last argument, so it is really an origin. I'll rename it `origin` on the field, on the `loadNearby` parameter and at its use in the handler. Second, the shop's `LatLng` is called `address` while the `address` JSON field lands in `str6`, so reading `setmShopAddress(str6)` next to a `LatLng address` is confusing. I'll call the coordinate `shopPosition` and give the string the name `address`. Third, `ShopItemsCallback.onItemsLoaded` names its flag `hasMore` and its doc says it is a hasMore flag for the batch, yet every caller passes `loader.useCharger`. I'll rename the parameter to `useCharger` and reword the doc so it says the flag belongs to the request that loaded the list.

I'm only renaming, not restructuring. The code invites more, for example pulling the haversine-like math into a helper or replacing the `while` with a `for`. But mixing behavioural edits into a rename makes it hard to check that nothing moved. For the same reason I'll keep the `Integer.valueOf(Integer.parseInt(...))` wrappers and the assignment of `loader.mode` from `is_charger` inside the loop exactly as they are. Local names will follow the JSON keys (`consult_count`, `shopphoto`, `evaluation_num` and so on) so that each getter line maps visibly to its setter. The constructor and `loadNearby` parameters get descriptive names. So do the `onError` and `onResult` ints, which I'll call `errorCode` and `requestTag`. Those two meanings are my best reading of how they are used, since `loadNearby` passes 0 for what is probably a tag.

Renaming a Java parameter doesn't change the method signature, so implementers of `ShopItemsCallback` still compile. Their own parameter names probably still say `hasMore` and are worth a look, because a caller reading an implementation would otherwise keep the old, wrong meaning. The `destination` field is package-private and mutable, so I need to search the package for any other reader or writer before renaming it. The handler and loader are the ones I know about.

The edge cases to keep intact come from the existing paths. If the origin is null, the distance stays 0.0. A non-201 code yields an empty list. If a `JSONException` is thrown mid-loop, the listener still receives whatever shops were already appended. `onError` always reports an empty list. Because these outcomes depend on the order of statements, I'll keep the order unchanged.

A characterization test should check that renaming changed nothing. It should feed a 201 response with two shops and a known origin, then check each `ShopItemInfo` field and the rounded distance. It should also cover a null origin, which must give distance 0.0, and a non-201 code, which must give an empty list. Each case should check that the flag passed to `onItemsLoaded` equals the `useCharger` value given to `loadNearby`, for both true and false.